Several methods in the notification service keep short-lived local variables that hold a value for a single check and are never used again. In checkServerMessage there is a copy of noticeUrl, in the notice path there is a boolean result from initOnlineMsg or showOnLineNotice, and there is a temp read of LAST_ONLINE_TIME. These make the code noisier than it needs to be. The service should read more directly, and its behaviour should stay exactly as it is now.

Each method I am looking at does the same thing. checkServerMessage copies noticeUrl into a local url that is only null-checked. The online branch stores the result of initOnlineMsg(row) in f and then branches on it. The periodic check stores showOnLineNotice() in f and tests !f. The online-time method reads prefs.getLong("LAST_ONLINE_TIME", 0) into temp only to compare it with 0. None of these locals is read a second time, so I can inline each one into its condition.

The inlining must keep evaluation order and side effects the same. showOnLineNotice() still runs after checkServerMessage(1) and checkServerMessage(0), and it still runs exactly once, now inside the if condition. initOnlineMsg(row) is also called once, before the OnLineMsg write. The comments above these checks say that noticeUrl can be null and that the online reminder takes precedence, and they still apply as written. The one subtle case is the url copy: reading the field directly means that if noticeUrl changed between the check and a later use, the behaviour would differ. I still need to look at how the rest of checkServerMessage uses url and noticeUrl, and where the field is assigned, before I drop the local.

Alongside this, NativeInterFace gets the same kind of tidy-up: the clipboard text and the hashMapToJson result are inlined, and the iterator is typed so the raw cast is gone. For tests, the behaviour should stay identical. With a null noticeUrl, no request is made. OnLineMsg is written only when initOnlineMsg returns true. The offline path is taken only when showOnLineNotice returns false. A missing LAST_ONLINE_TIME gets initialised to the current time.